The AsyncTask overrides of doInBackground in the video list activity name their vararg parameter p0, which says nothing about what it is. That name also appears in other activities. Give the parameter a readable name that is the same everywhere, so these tasks are easier to read and maintain. Behaviour must not change.

The video list activity has three AsyncTask subclasses. Each overrides doInBackground(vararg p0: Void?) and returns a JSONObject?. None of the bodies reads the parameter. They build a params HashMap from stored preferences such as PREFS_STUDENT_USER_ID, defaulting to "", and then call JsonParser. So p0 is only an unclear placeholder, and renaming it to args cannot change runtime behaviour. The same pattern is in the notification list activity and the student subjects activity, so I'll rename it there too to keep the code consistent.

I rename only the parameter and leave the signature alone. Kotlin overrides match on parameter types, not names, so args still overrides the superclass method. In the subjects activity the type is Void, not Void?, and I leave that nullability as it is so the change stays a pure rename. There is one thing still to check: the project should have no named-argument call to doInBackground that uses p0. That is unlikely, because AsyncTask calls it internally. No new test is needed. The existing request and response behaviour should simply still build and pass as before.